Many screens repeat the same check after a server request: did it succeed with code 200, and if not, show the server's message or a generic network-failure toast. The copies drift and one lives oddly in the avatar activity. Every screen should judge and report a server answer in one shared, consistent way.

Today the login, play, sign-in, change-password, say-hi, blocked-members and register-avatar screens each spell out `result.isSuccess() && result.getCode() == 200`. On failure each calls `UIHelper.showToast(result, R.string.network_request_failed)` itself. `UploadAvatarActivity` already has a static `isOk` that does exactly this, but other modules would have to reach into an activity to use it. `UIHelper` already holds the fallback-aware `showToast(Result, int)`, so I move `isOk` there beside it. It checks success and code 200 and toasts on failure. It needs the library's `R` import for `network_request_failed`.

The activity copy then goes, and every caller collapses to `if (!UIHelper.isOk(result)) return;` or `if (UIHelper.isOk(...))`. The old else branches go too, since `isOk` already shows the toast. Like the old code, `isOk` dereferences `result`, so a null result still throws; its message check in `showToast` does handle a null. A test should pin a toast on failure, with the message or the fallback, and no toast on success.